When a PREMIUM user goes to the home destination, the app still shows the regular home feed. The user-type check is computed and then thrown away. PREMIUM users should land on their dashboard instead of the home feed so they get the view meant for their plan.

Today the destination-changed listener in HomeActivity handles navigation_home by setting the status bar to white. It then calls equalsIgnoreCase("PREMIUM") on the user type from mSessionManger.getUserModelDetails() and ignores the result. The check does nothing except throw if the model or its dataset is null. The fix is to act on that result: when the user is PREMIUM, call controller.navigate with the home-to-dashboard action. I keep this inside the existing home branch so that non-premium users and every other destination behave as before. The null-throwing behaviour is the same as before, and I note that in the comment.

The action_navigation_home_to_dashBardFragment action has to exist in the navigation graph, so I need to check that resource. I also want to confirm that the dashboard destination does not itself fire the home branch again, which would cause a navigation loop, and I should see how back-press from the dashboard returns to home. A test should check that a PREMIUM user (in any letter case) reaches the dashboard and that other user types stay on home.